The generated message builders, such as SessionTokenBuilder and its siblings, are hard to read. Their clearVersion methods take a parameter called "i" that says nothing about its meaning. The setters also go through throwaway local variables. Readable names and tighter bodies would make these builders easier to review and maintain, with no change in behaviour.

Today SessionTokenBuilder.clearVersion(int i) does a copy-on-write step when isBuilt is set, then clears isBuilt. It casts instance to SessionToken into a local variable and writes version = 0. The token setter follows the same shape and assigns byteString. The parameter name "i" is unclear. The comment already says the argument is unused and that 0 is always stored. Renaming it to "version" documents what callers pass without changing that. I keep the unused parameter because removing it would change the method signature and break callers. The locals exist only to make one assignment, so I write through the cast directly.

The same pattern is repeated in BinaryBlobBuilder, AttachmentDataBuilder, ContentPayloadBuilder and probably other builders, so I apply the edit to all of them. This is purely cosmetic. Existing tests should still pass, confirming that copy-on-write still happens before mutation when built, and that clearVersion still stores 0 regardless of its argument.